In the login-by-code screen, the focus-loss check on the captcha field stores the field's text in a local variable called "password". The name is misleading when reading or maintaining the validation, so the variable should be named after what it actually holds. Behaviour must not change.

When the captcha field loses focus, the case for register_captcha_edit in the focus handler reads captchaEdit's trimmed text into a local named password. If the text is blank, it marks the field with markInputError and shows the get_identify toast. If it fails InputValidator.isLengthValid, it shows identify_too_long. The logic is correct, but the variable name suggests a password field, probably copied from a password branch elsewhere in the same handler. Anyone scanning the switch could confuse the two checks.

I'm renaming the local to captcha and updating its two uses. I'm not changing the checks, the messages or which validator is called. The variable is local to this case, so nothing outside the branch needs to change. Because the variable is declared inside a switch case, I should check that another case doesn't already declare captcha, which would fail to compile. Existing behaviour tests for the blank and too-long captcha toasts should still pass unchanged.